The hand-maintained Moxy view-state classes for the channel participants editor, the chat title and the chat screen cast the view parameter to its own interface inside every command's apply method, as in ((IEditChannelParticipantsView) mvpView).showToast(...). The parameter is already declared as that interface, so each cast is redundant. It clutters every command, draws IDE warnings, and could hide a real type mismatch if a signature drifts. I want these apply bodies to call the view directly, with behaviour left exactly as it is, so the state classes read cleanly and stay consistent with each other.

Every nested command class in IEditChannelParticipantsView$$State has an apply method typed as taking an IEditChannelParticipantsView, such as the commands for hideProgressDialog, setSaveBtnEnabled, showErrorWithArgs, markContactsAsSelected and the rest. Each body still casts mvpView to IEditChannelParticipantsView before making the call. The cast converts a value to the type it already has, so it does nothing at compile time or at runtime. It only adds noise and an "unnecessary cast" warning for each command.

The cause is simple. The pattern probably came from an earlier form of these state classes where apply took a looser parameter type. The parameter is declared as the concrete view interface, so the cast now has no purpose. The same leftover appears in IChatTitleView$$State, where the parameter is named mvpView, and in IChatView$$State, where it is named view. I plan to clean all three together so they do not drift apart in style.

The fix is to delete the cast and call the method on the parameter directly. I considered a broader rework, such as regenerating these classes with the annotation processor or merging the commands into a shared helper. That would touch structure and risk behaviour changes in code the presenters rely on for state replay, and the problem is only cosmetic. So I am keeping each command class, its constructor, its stored fields and its final apply signature exactly as they are. Only the expression inside apply changes.

Edge cases are few. Because the static type of the parameter is already the interface, overload resolution does not change. A call such as showToast(messageResId) versus showToastWithArgs(messageResId, args), or showError versus showErrorWithArgs, binds to the same method with or without the cast. Varargs or array arguments like args and errorArgs are passed through unchanged. Null handling is the same too, since a cast of null to the same type never threw and a call on null throws the same NullPointerException either way. I need to be careful to remove only the cast and keep each argument list intact, including the two-argument calls updateContactSelection(contactId, selected) and showGroupChatMenuItems(isOwner, canClearAndLeave).

Beyond these three state classes, I should check whether other $$State files in the project use the same redundant cast, so the cleanup is complete rather than partial. I also need to confirm the build still compiles with the project's warning settings. Nothing in the presenters or view implementations needs to change, because the public surface of each state class stays the same.

No behavioural test is strictly required, since the bytecode call target is identical. If the project has tests for view-state replay, they should still pass untouched. A useful check is that attaching a mock IEditChannelParticipantsView after queuing commands, for example setSaveBtnEnabled(true) followed by showToast, replays each method exactly once with the same arguments and in the same order. The same replay check applies to a mock IChatTitleView or IChatView.